In the paint screen, the guide checks on the paint guide helper are written as explicit Java-style getter calls. The IDE flags these as non-idiomatic Kotlin. Rewrite them in the idiomatic form so the warnings go away. Which guides appear, and in what order, must not change.

In ModelPaintActivity, the guide block calls getScanShowScaleGuideInNew(), getCanShowColorGuide() and getCanShowBrightnessGuide() on paintGuideHelper. The helper is probably a Java class with plain get-prefixed getters. A Kotlin class with real properties would not accept those calls, and Kotlin gives no property syntax for its own explicitly declared get functions, so it must be Java. Kotlin exposes such getters as synthetic properties, and the IDE recommends the property syntax. I only touch the call sites. Renaming anything in the helper would spread the change to other callers for no gain.

Property access compiles to the same getter calls, so any work or side effects inside them still run. The checks are evaluated in the same order. The scale guide is still checked independently, and only the first of the color or brightness guides is shown. A test should pin exactly that. With the scale flag true, showScaleGuide runs. The color guide wins over brightness when both are allowed. With neither allowed, showedGuide stays false.